Pulling down to refresh the unit list screen resets to page 1, but the freshly loaded first page is added after the rows already on screen. The list ends up holding duplicates. A refresh should replace the list with the new first page. Loading later pages should still append.

Right now the refresh listener sets page to 1 and calls loadSearchResult. The success callback always calls adapter.addAll(datas, false), so the first page lands after the old rows instead of replacing them. The existing comment even says so. The second argument of addAll appears to be what tells the adapter to clear first. Passing page == 1 makes a first-page load replace the list and keeps later pages appending. That is simpler than clearing the adapter by hand in the refresh listener, and it also covers the initial load. The same pattern fits the related screens. ManAllSearchDetailActivity and UnitAchieveActivity reset page in onResume, and the single-page screens pass true.

There is one edge case. If the refreshed first page comes back empty, the adapter is probably left empty and the no-record toast fires. I still need to confirm how addAll treats an empty list when clearing. A test should refresh after loading two pages and assert that only page-one rows remain. It should also check that loading page 2 still appends.